Screens obtain their view models through a helper class with the unclear name `i_2` and a method `t`, imported from an unrelated media-session package. This is confusing and brittle. Every screen should obtain its view model through the standard AndroidX lifecycle provider, with the same scoping and factory as today.

Right now `createViewModel()` in StudentSearchResultActivity builds an `i_2` with the activity and `getViewModelFactory()`, then calls `.t(EmptyViewModel.class)`. The call shape, an owner plus a factory followed by a class lookup, is the shape of the lifecycle view-model provider. But the class lives under `android.support.v4.media.session`, and its name says nothing about what it does. Anyone reading this has to guess what it returns. The dependency also ties view-model creation to a package that has nothing to do with it.

I'll switch to `androidx.lifecycle.ViewModelProvider` with the same owner and factory, and call `get(EmptyViewModel.class)`. I'll drop the `i_2` import. Scoping to `this` and using the shared factory both stay the same, so the view model's lifetime should not change. The same pattern appears in many activities and fragments, in both Java and Kotlin, so I'll convert all of them together. The `i_2` class should probably be checked for remaining callers before anyone removes it. A test should confirm that `createViewModel()` returns an `EmptyViewModel` built by the factory, and that the activity gets the same instance back on repeated calls.